ViewManager.init(FrameLayout) currently does nothing, so no splash, feed or banner ad containers exist. The banner ad needs a container to render into. The app should set up separate ad areas inside the given root layout, with banners pinned to the bottom of the screen.

Right now init receives the host FrameLayout and ignores it. The view field and the three container fields stay unset. XMBannerAD is about to pass getFlAdContainerBanner() into AdWorkerParams.setBannerContainer at construction time, so it would get nothing to draw into. I'll store the root in view and create one child FrameLayout each for splash, feed and banner from the root's context. Then I'll add all three to the root. Splash and feed use default layout params. Banner gets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, so it sits as a strip at the bottom and does not cover the whole screen.

The order matters. init must run before any XMBannerAD is created, or the banner container is still unset when the params are built. I'll check the call sites for that. Calling init twice would add duplicate children, so it should probably run only once. The splash screen uses its own container, so this one may go unused there. A test should check that after init the root has three children, that the getters return them, and that the banner's layout params have bottom gravity with wrap-content height.